The configuration sub-panels, the drag indicator panel among them, are not registered anywhere they can be discovered. Each one should be found automatically and appear in a fixed, predictable order. That way new panels plug in without having to edit a central list.

DragIndicatorPanel implements IConfigurationSubPanel, but nothing makes it discoverable through the NetBeans lookup. How the panels are gathered now still needs a look. It is probably a hand-kept list or explicit instantiation. I want every sub-panel to register itself, so I annotate each class with ServiceProvider for IConfigurationSubPanel. The position attribute controls the ordering, and I give the drag indicator panel 5200. The positions are spaced widely, like 500, 600, 4800, 4900 and 5300, which leaves room to insert panels later.

The lookup instantiates each class through a public no-arg constructor, so I still need to confirm that DragIndicatorPanel has one. Each panel should also show its rows only when the configuration supplies the matching element. The other sub-panels get the same annotation. Any code that builds the list by hand still needs a look, because it may have to switch to Lookup. A test should check that the lookup returns the panels in position order.